The login screen no longer builds. It still refers to the session and agreement-link classes under their old package and old member names, while the rest of the app now uses the config package. The user-agreement and privacy-policy links, and saving the logged-in user, must keep working exactly as before, in line with the other login and settings screens.

LoginActivity imports AgreementType and UserSession from the data package. It opens the two agreement pages with USER_AGREEMENT and PRIVACY_AGREEMENT, and stores the logged-in user with saveUser. HttpUtils used to pull UserSession from yet another package, app. The sibling screens, LoginPassWordActivity and SettingActivity, now import both classes from config. They open the user agreement with pageDetail2Url and the privacy page with pageDetail1Url, and they call setUser. So the classes probably live only in config now, and this screen is out of step with them.

I could add aliases under the old names, but that would keep two spellings of the same thing alive. Pointing this file at the same names its siblings use is simpler. The mapping needs care. textView59, the user agreement, goes to pageDetail2Url. textView60, the privacy contract, goes to pageDetail1Url. This matches the siblings, where even the settings screen's PRIVACY_POLICY ends up on pageDetail1Url. The switch from saveUser to setUser should not change what happens next. The sex-equals-0 branch right after it stays untouched. I still need to check that setUser persists the user the way saveUser did. A check should confirm that each link opens the intended page and that a successful login leaves the user stored in the session.